While seated in a room, the play countdown is meant to give an idle player a fixed time and then settle the round. A shot should count as activity: it should send the countdown back to its maximum and leave it running, so that an active player is never settled and an idle one still is. Today, resetting the timer without asking it to start also stops it, so a countdown that was running simply freezes. The goal is that any reset refills the countdown without stopping one that is already running.

Right now MyTimeTextView.resetTimer(boolean start) always calls removeCallbacks(step) before it sets left back to max and shows it. Only when start is true does it post the step again. A caller that only wants to refill the timer therefore passes false, and that cancels the pending step, so a countdown that was running stops on the maximum and never runs out. The firing path probably resets the timer this way. If so, once a player fires, the round is never settled for inactivity.

The fix is to move the removeCallbacks(step) call into the start branch. With start true, the old step is cancelled and a new one is posted, so it still (re)starts cleanly and never posts twice. With start false, left goes back to max while whatever step is already pending keeps ticking. If nothing was running, nothing starts, so a timer that was still stays still. I prefer this to making the fire path call resetTimer(true), because that would start a countdown at moments when it should be idle. The first-time capture of label is unchanged.

In the room tests, I rename the countdown test so it covers both halves. After seating, I idle the main looper for 60 seconds, press and release fireView, then idle another 60 seconds. The room must still be playing with no waitingDialog, which depends on the full countdown being longer than 60 seconds; that is worth confirming against max. The existing loop then has to see the round settled, which proves the countdown was refilled and not frozen.

While here, I also cover switch fire. In switch mode, holding fireView down for a moment and releasing it should leave the gun firing, so seat.controls should reach at least 3. Because those controls now count toward the later auto-fire check, I record the count after the deposit and expect auto to add 3 more on top of it. The deposit raises the in-memory userLevel to 6, so close() should reset it to 0 so later tests do not inherit it.